Several screens build their form-encoded request bodies by hand. Each one fills two parallel lists of names and values, runs every entry through a long, opaque encoder call, and wraps the lists in an unclear body type. This is hard to read, easy to get out of step, and repeated across many call sites. The history list request should build the same index/size form body in a plain, readable way.

Right now the history loader makes two ArrayLists, `names` and `values`. It gets the encoder companion `t_2.l` and calls `t_2.b_2.a` four times with a long escape string and a string of boolean and number arguments. That form-encodes "index"/"1" and "size"/"20", and the result is wrapped in `new p_2(names, values)`. The body is correct only because each name and its value are added at the same position. Nothing enforces that, and the meaning of the encoder arguments is unclear. The same block is copied into the comment, like, gender, edit and login callers, so fixing only one place would leave the codebase inconsistent.

I'll replace it with OkHttp's `FormBody.Builder`, adding index=1 and size=20 in the same order. The builder does its own form encoding and keeps each name paired with its value, so the parallel lists and the manual encoding both go away. The `z7.p_2` and `z7.t_2` imports become `okhttp3.FormBody`. `getHistoryList` needs to accept a `FormBody`, or a `RequestBody` supertype. That signature and the other ApiService methods need a check. The `ArrayList`/`List` imports may now be unused here. A test should confirm the request body is `index=1&size=20` with the form content type.